The authorizations repository does not compile. The unit phone-number method refers to unit callbacks that do not exist in the project, and the WhatsApp-related methods also depend on work that has not landed yet. The file should build now, with that functionality parked until the work it depends on arrives.

Right now `AuthorizationsRepository` takes a `JsonRequestConverter` in its constructor but never imports it. `addUnitPhoneNumber` builds a `UnitCallbacks.UnitAddPhoneCall`, and `UnitCallbacks` is not in the tree. So the file fails before anything else can be checked. The WhatsApp block that follows, which updates the local person row only after the server accepts the change, probably leans on the same missing pieces. Writing stub callbacks would mean guessing at an API that belongs to another piece of work, so I'd rather park both sections. I'll wrap them in block comments, each tagged with the phase and item it joins with, 11.9 for the unit phone number and 11.8 for WhatsApp, so they are easy to find and restore later.

I also need to import `app.json.JsonRequestConverter` so the constructor type resolves. One edge case: the WhatsApp section contains its own KDoc. Kotlin allows nested block comments, so wrapping it is fine. Callers of these methods elsewhere will need checking and probably disabling too. A test is mostly about whether it compiles, and the repository should still construct with the converter.